The start screen activity has small leftovers that make it noisier than the rest of the codebase and trip static-analysis warnings. There is a float literal passed for the GO button text size where other screens pass plain integers, an extra pair of parentheses in the frame-index math, and a cast on the exercise lookup that adds nothing. Clean these up so the code reads consistently, with no change to what users see or how it behaves.

This is cleanup alongside similar tidy-ups in sibling activities, such as needless casts, stray parentheses and dead assignments. In the start activity, the GO button's text size is set through `mSystemUtil.createTextSize(30.0F)`, while nearby code calls the same helper with integers, such as 22. Passing 30 keeps the value identical. If the helper takes an int, the literal now matches its type. If it takes a float, the int widens to the same number. I still need to check which overload resolves so the size does not shift. In `onMotionCountTimerUtil`, the index expression wraps `Long.valueOf(time)` in parentheses that change nothing, because the subtraction already groups it. The comment's example, (30-20)*1.2 giving 12, still holds.

In the exercise lookup, `LitePal.where(...).findFirst(Ex_Mstr.class)` is preceded by an `(Ex_Mstr)` cast. `findFirst` with a class argument is probably generic and already returns that type, so the cast is redundant. I'll drop it and confirm it still compiles. If it does not, the library's signature differs and the cast has to stay. A null result and the `RuntimeException` catch behave exactly as before. None of this changes behaviour, so no new test is needed. The existing frame-progress behaviour and the exercise/country lookup should simply keep working, with the same drawable index and the same record returned.